The note-saving helper in SaveToNoteUtil takes its note extension information through a parameter called `bean1`, sitting next to another parameter called `bean`. The name gives no hint of what the argument holds, so callers passing it by name (the summary view model, for one) read as `bean1 = extraBean`. That makes it easy to mix it up with the web-notes bean. The parameter should be named for what it carries, the NoteExtraBean. Inside the helper, the KDoc, the content-values builder and the voice-file permission cleanup should use the same name. Behaviour must not change.

Today `saveToNote` in SaveToNoteUtil takes `bean: WebNotesBean?` and `bean1: NoteExtraBean?`, both defaulting to null. It hands `bean1` on to the private `buildNoteValues`, which uses it with `bean1?.let { noteExtra -> ... }` to add the extension fields to the ContentValues. After the provider call, `saveToNote` uses `bean1` again on both the normal path and the failure path. There it runs `parseContentUri(it.voiceFile)` and revokes the voice file's URI permission. `bean1` is an opaque name for something the KDoc already calls 笔记扩展信息 (note extension info). Because Kotlin callers pass it by name, the vague name also shows up at call sites.

I'll rename it to `extraBean`, which matches what the caller in SummaryViewModel already calls its local variable. The rename is a plain identifier change. I'll apply it to the public parameter, the `@param` tags in both KDoc blocks, the `buildNoteValues` parameter and its call argument, and both revoke blocks. I'll keep the lambda name `noteExtra` inside `buildNoteValues`, since it is already descriptive. I'll also leave `bean` alone: renaming it would change another part of the call shape and isn't needed to settle the ambiguity. Because the parameter is passed by name, every caller that names `bean1` breaks at compile time. SummaryViewModel has to change from `bean1 = extraBean` to `extraBean = extraBean`. I still need to search the project for any other `bean1 =` callers of `saveToNote`. Positional callers keep compiling because the parameter order and types don't change.

Nothing at runtime depends on the parameter name, so behaviour should stay the same. That includes the content values written, the result pair, and URI revocation on both paths. There is no new logic to test. A successful build is the main check, and any existing test of `saveToNote` with a NoteExtraBean should still show the voice-file permission being revoked.